In LoginActivity's login callbacks, the result of SharedPreferencesUtil.hasLogged is stored in local variables named isFirstLog. The name says the opposite of what the value means. A true value means the user has logged in before, yet the branches read as if it meant "first login." The comments already describe the behaviour in terms of hasLogged. The variable names should match, so nobody "fixes" the conditions by flipping them. Behaviour must stay exactly as it is.

In three places in LoginActivity's async callbacks, the code stores SharedPreferencesUtil.hasLogged(...) in a local boolean called isFirstLog. The first is the null-profile branch. The second is the home-page onPostExecute. The third is the circle-search failure branch. The logic itself matches the comments. When the value is false, the first is taken as a first-login case: it shows first_log_and_get_personal_info_failed, dismisses the dialog, and returns. When it is true, a failed home load still runs getCircleFriend, and a failed circle search still calls goToNextActivity. The trouble is only the name. "if (isFirstLog) goToNextActivity()" reads backwards, and a reader could easily "correct" it by negating it and break returning users.

I could keep the name and invert the stored value, for example isFirstLog = !hasLogged(...), with every condition flipped. That touches every branch and invites mistakes. Renaming the local to hasLogged leaves every condition untouched and makes the code agree with the existing comments. The argument passed to hasLogged varies between YMApplication.getInstance() and LoginActivity.this. I leave that alone, since it is outside this rename.

All three occurrences must be renamed together, each inside its own scope, with no clash with other locals in those methods. The guarantee that behaviour is unchanged comes from the rename itself. A test should still cover both values of hasLogged. It should check that a null home result with hasLogged true proceeds to getCircleFriend, and that a failed circle search with hasLogged false shows the "加载人脉信息失败" toast instead of navigating.